The data-binding classes for our layouts write every view id as kerry.express.th.mobile.tracking.R.id.something in their static viewIds tables. In the card binding that is fifteen fully qualified entries, which makes the slot table hard to scan. Several sibling bindings also import an R from another package, app.R, while their tables use the tracking R by full name, so the imports and the code disagree. I want every binding to import the tracking app's R once and refer to ids plainly. Slot numbers and which view each slot maps to must stay exactly as they are.

Right now the card binding's static block fills viewIds with fifteen calls, each naming kerry.express.th.mobile.tracking.R.id in full. The comment there says slots follow insertion order, not field order, and that the constructor maps each slot to its field, such as slot 12 to text1 and slot 9 to firstImage. All of that behaviour comes from the integer slots and the id fields. The package prefix only adds noise. In the sibling classes ConstraintTextPairBinding, ConstraintImageTextBinding and ConstraintImageImageTextBinding, the header imports app.R but the body never uses the short name. The bodies use the tracking R by full name, so the import misleads anyone reading the file.

I'll add import kerry.express.th.mobile.tracking.R to the card binding and to the other bindings that lack it, and in those three I'll replace the app.R import rather than add a second one. Two imports of a type named R would clash. Then every viewIds.put uses R.id.x. I'm not keeping app.R and pointing the ids at it. The ids these tables need live in the tracking package, and switching packages could quietly resolve to a different generated id set. Other bindings in the project probably follow the same pattern and still need a look.

Edge cases are few but real. The order and slot numbers must not move by even one entry, because the private constructors read fixed array positions. A reordered put would hand the wrong view to a field, or fail a cast in the image-image binding, where leading must be an image view. Each file must import exactly one R, and none may keep a stale app.R. A useful test inflates each binding's layout, checks that every field resolves to a non-null view of the expected type, and checks that the viewIds count for the card binding is still fifteen.